The Robolectric test helpers are duplicated across packages. MeijiaKit in the meijia test package has its own pop, next, text and api helpers, and MainActivityTest has a private popup helper that does the same thing as pop. This makes the shared test kit and the meijia tests drift apart. The ShadowApplication lookups and the backend HTTP query should live in one place in the shared TestKit, under consistent names. The meijia tests (DetailTest, CommentTest, BrowseTest) and MainActivityTest should then use that single copy. Test behaviour and asserted values must stay the same.

Right now MeijiaKit carries four general-purpose helpers. pop returns the latest PopupWindow from the application's shadow. next returns the activity's next started Intent. text reads a TextView's text as a String. api opens a URL on the local backend replacement under the Android path, reads the whole body with a Scanner, wraps it in a PathMap and returns its "show_data" sub-map. Nothing in these is specific to the meijia screens. MainActivityTest already has its own private popup that is byte-for-byte the same as pop. So the same logic lives in at least two places with two names, and any test outside the meijia package that wants to ask the backend directly would have to copy api a third time.

I want these helpers in TestKit, which every test already reaches (DetailTest calls TestKit.await, TestKit.prefs and TestKit.login). I'll settle on popup as the name because MainActivityTest already uses it, and keep next and text as they are. For api I have a choice. One option is to keep it returning the "show_data" sub-map, as MeijiaKit's version does. The other is to return the whole response PathMap and let callers pick the part they need. A shared helper shouldn't assume every endpoint's interesting payload sits under "show_data", so I'm going with the whole response. That means every call site has to add getPathMap("show_data") before reading coll, default, star, c_integral or count. It's a bit more verbose, but each assertion now shows exactly where in the response it looks.

In DetailTest this touches the imports, the rate helper and the login path that read the popup, and every api assertion: the work, master and shop info endpoints, plus Archives/show for c_integral. Each api assertion gets the extra getPathMap("show_data") step. The expected strings ("1", "4", "145") stay as they are, because the data read is the same. CommentTest and BrowseTest need the same import swap and the same show_data step. BrowseTest also has a fully qualified MeijiaKit.api call that has to become TestKit.api. Within MeijiaKit, assertStarts uses next internally, so it has to call TestKit.next. Its class comment should also stop mentioning popups. The imports that only served the removed helpers go away: shadowOf, URL, Scanner, PopupWindow, TextView and PathMap. RuntimeEnvironment stays, since open probably still uses it. I should check that before dropping it. MainActivityTest loses its private popup and its RuntimeEnvironment import and takes the static import from TestKit instead. Its other shadowOf uses probably mean that import stays.

There are a few edge cases to watch. TestKit.api has to keep the same base address and the same full-body read with the "\\A" delimiter. Otherwise responses with several lines would get cut short. It also needs to close the stream the way the try-with-resources did. popup still returns the latest window only. Tests that call it twice in a row, as CommentTest does, depend on no other popup opening in between, and that is unchanged.

Other files change too, and I need to confirm that TestKit really ends up with api, next, popup and text at public scope. The meijia tests live in a subpackage and import them statically, so package-private would not be enough. I also need to make sure no remaining caller still points at the MeijiaKit versions.

For verification, the existing suites are the check. The popup, next-activity and backend-state assertions in DetailTest, CommentTest, BrowseTest and MainActivityTest should all pass with unchanged expected values. That shows the moved helpers behave exactly like the ones they replace, and that adding getPathMap("show_data") at each call site reproduces what the old api returned.